The context menu handler decides which menu to show by comparing each item's type against hard-coded large numbers (2131165201 and similar) that are really generated resource ids. It also launches the edit screens for devices, groups and scenarios with bare request codes 6, 31 and 33. If resource ids are renumbered on a rebuild, the device, group, scenario and sensor menus silently stop appearing. The bare codes are hard to match against the result handler. I want the item types and request codes referred to by name, so behaviour survives resource changes and the code reads clearly.

Right now onCreateContextMenu switches on item.getItemTypeId() against four literals: 2131165201 for device, 2131165202 for group, 2131165203 for sensor, 2131165204 for scenario. Only the trailing comments say what they mean. Any other id falls through, inflates nothing, and leaves the menu empty. Further down, the edit actions call startActivityForResult with 6 for EditDevice, 31 for EditGroup and 33 for EditScenario. The comments beside those calls repeat the numbers.

The type literals are the real hazard. The values match generated R.id values, so they are only correct for one particular resource build. Adding or reordering an id resource can shift them. Then every case misses and the user gets no context menu at all, with no error. The request codes are stable but opaque: whoever reads onActivityResult has to know that 31 means "edit group".

Constants already declares ITEM_TYPE_DEVICE, ITEM_TYPE_GROUP, ITEM_TYPE_SENSOR and ITEM_TYPE_SCENARIO, but with the same literals. So I change those to R.id.device, R.id.group, R.id.item_type_sensor and R.id.item_type_scenario, and switch on the names here. I could have dropped the constants and switched on R.id directly. Keeping one named definition in Constants gives every caller a single source of truth, and the values stay compile-time constants, so they remain legal as case labels. For the request codes I use ACTIVITY_EDIT_DEVICE, ACTIVITY_EDIT_GROUP and ACTIVITY_EDIT_SCENARIO from Constants. I still need to confirm or make sure they hold 6, 31 and 33. The activity receiving the result must compare against the same names, otherwise edits stop refreshing the view. I rewrite the comments so they no longer quote the numbers.

The same literals appear elsewhere, and a half-done replacement would leave some places on the old numbers after the ids move. WorkspaceAdapter's switch covers device, group and sensor and returns null for other types. SensorDatabase builds an ExportedEntityId with the sensor literal. Other code may do the same, and that still needs a search. While in Constants, I also key PAGE_TYPES by the PAGE_TYPE_* names instead of 1, 2 and 4. In SoldaRiaData I replace the "case 4" page-type checks with PAGE_TYPE_IMAGE and rename the misnamed groupColumns arrays in the scenario queries. The fall-through behaviour for unknown types stays as it is.

A test should open the context menu for a device, a group, a scenario and a sensor, and check that each inflates its own menu with the right header title. An unknown type should still produce an empty menu. It should also check that choosing edit launches EditDevice, EditGroup or EditScenario with the request codes the result handler expects. Ideally it asserts that the ITEM_TYPE_* constants equal the current R.id values.